The affine table conversion code is cluttered with `.toDouble()` calls on values that are probably already `Double`, including the M15 rotation angle, the texture coordinates and the dual-fisheye movie coordinate math. They make the arithmetic hard to read and suggest type mismatches that may not exist. The nearby rotator code has the same clutter. I want these spots to read as plain double arithmetic, and the generated UV mapping buffers must stay exactly the same.

Today the converter wraps almost every operand in `.toDouble()`. That includes the literal `-1.5707963267948966` passed to `Vector3` for the M15 rotation, `fishPos.x / 2` and `fishPos.y` when building `textureList`, and nearly every term in the final movie-coordinate computation, which even calls `.toDouble()` on an expression that is already the result of a `.toDouble()` multiplication. The literal is a `Double` already, and `Vector2` is built from doubles elsewhere here, such as `Vector2(960.0, 960.0)`. So the components of `fishPos` and `z_front_center` are probably `Double` too, and these conversions do nothing.

I'll drop the redundant calls rather than change any of the vector types, because the goal is readability with no change in behaviour. Mixed arithmetic needs a check. `pictureOrigin.x - 1.0f - vertex.x` still widens to `Double` through Kotlin's overloads, so the `1.0f` literal can stay as it is. For `shift2X` and `DUALFISHEYE_MOVIE_X_SCALE`, whose types I still need to confirm, multiplying or subtracting a `Double` operand gives a `Double` whatever the numeric type of the other operand. One thing deserves care: if either value is a `Float`, the widening still happens implicitly, so the numeric result is the same as before. I'll make the same cleanup in `AffineTableRotator`'s `atan2` and `acos` calls and leave its clamping unchanged. A good test converts a fixed table for an M15 input and for a non-M15 input and checks that the resulting buffers match the current output value for value.